The banner ImageView in the list detail screen sits in a local variable named `portides`, which is unclear and reads like a typo. Sibling activities are getting the same cleanup. A clearer name such as "portada" (cover) would make the banner sizing easier to read, with no change in behaviour.

The activity looks up the banner view `R.id.titulo_ev` into a local called `portides`. It computes `altura` as `width*302/1081` from the screen's pixel width, using integer division, and assigns that to the view's layout height. The name `portides` is unclear. The same block appears in `ResumenSesionActivity` and `NotificationActivity`, and those get the same rename, so `portada` will read the same everywhere. The rename touches only the declaration and the one use that sets the height. The lookup, the formula and the assignment stay exactly as they are.

I could pull the sizing into a shared helper, since the block is repeated, but that is a bigger change than a readability fix. While I am here, I am tidying the comment on the row loop, which says row count comes from list 0 and that lists 1, 3 and 4 must be at least as long. I am adding "()" after "get" so it clearly means the `get()` call throws. Neither change alters behaviour, so a check that the banner height still equals `width*302/1081` is enough.